The express home screen does not build. The fragment, its contract, the home holder and the DI component no longer agree on method names. The presenter calls the view through the contract's names, the fragment calls holder methods that the holder does not declare under those names, and there is no view entry for showing rent mode. Line the express home view up with the contract and its holders so the screen compiles, and let the presenter switch the home panel to rent mode. Screen behaviour must stay the same.

Right now ExpressHomeFragment overrides methods like showWaitTime, showHomeState, showAddress, showToast, setProgressVisible, setTitle and setSwipeEnabled. The contract's View is being reshaped around presenter-facing names: showDepartTime, switchState, showOrigin, showNotice, showFareLoading, showMessage and showBooking. It also gains showRentMode, and the fragment's @Override annotations on the old names no longer match anything. The fragment delegates to homeHolder through showWaitTime, showAddress, setTitle, setSwipeEnabled, setProgressVisible and isVisible. ExpressHomeHolder declares those as updateRentTime, updateAddress, showCostText, switchTab, setRentLoading and isRootVisible, so that side fails too. The injector call is inject(this), and the component probably exposes accept instead; I still need to check the component interface.

I want to keep the fragment's bodies and only rename the overrides to match the contract. That keeps the mapping clear: showDepartTime still feeds both holders the same time, switchState keeps its HOME and other cases, and showNotice still opens OrderDetailActivity with the order id. I'll rename the holder methods to the names the fragment already uses rather than rewrite every fragment call site. hideLoading currently forwards to homeHolder.hideLoading, which the holder does not seem to have. The general loading indicator belongs to the base fragment, so I'll call super.hideLoading. The new showRentMode will call homeHolder.showWaitingTab. I still need to confirm that method exists on the holder, and that the new ExpressConfirmHolder exposes showWaitTime, setProgressVisible, setTitle, setSwipeEnabled and isVisible.

There are edge cases to keep. showMessage and showBooking pick homeHolder when it is visible and fall back to confirmHolder otherwise. isVisible is false for both GONE and INVISIBLE, so either state routes to the confirm panel. Any HomeState that switchState does not handle leaves the panels as they are. A test should drive the View through the contract with a mocked presenter. It should check that switchState toggles panel visibility, that showMessage reaches only the visible holder, that showFareLoading reaches both holders, and that showRentMode selects the rent tab. It should also check that the fragment injects correctly in onAttach.